Activity result codes such as 259, 260, 261 and 262 are written as bare numbers across several screens, and each pair of sender and receiver has to agree on them by coincidence. Give these results shared, named definitions so a mismatch can't slip in unnoticed.

Today CreateQuestionActivity sends setResult(261) when a bingli is created, and BingliDetailActivity switches on resultCode and reloads only on 261. The body-part picker BuweiActivity returns 259, and this activity's onActivityResult handles case 259 to fill mBuweiItemView. The same pattern holds for 260 (symptom picker) and 262 (template picker), which PatientConditionInfo, CreateZhiliaofanganActivity and ZhiliaofanganActivity consume. Nothing ties a sender to its receiver, so renumbering one side silently breaks the other. I'll reference named constants in the existing Constant class on both ends. In this file that means the bingli-success result and the buwei case. I'm leaving case 257 alone because I don't know its sender yet, and it probably needs a separate look.

The values have to stay numerically identical. Receivers switch on resultCode, not requestCode, so a new value would collide or drop results. The constants must be compile-time so they still work as case labels. Each other file except BingliDetailActivity needs the Constant import. A quick check should confirm that picking a body part still fills the field and that creating a bingli still refreshes the detail list.